The week view's date handling uses cryptic one-letter calls on Joda-Time dates (a, f, r, n, w) and declares the per-column day as `org.joda.time.base.a` instead of `DateTime`. Nobody can tell from reading it which field is the year, the month or the day, and the code does not line up with the Joda-Time API the rest of the app expects. The week view should express the same date logic through Joda-Time's normal named API. The behaviour should not change: initial selection, today highlighting, note lookup and tap-to-select must keep working as they do now.

Right now WeekView's constructor picks the initial selection from `currentDate` and `endDate = currentDate.a(7)`. It compares `f()` on both against `System.currentTimeMillis()`. If "now" falls inside that window it selects `todayDay`. If the two dates differ in `r()` and `todayDay` is smaller than the start's `n()`, it takes the month from the end date. Otherwise it falls back to the start date's own `w()`, `r()-1` and `n()`. The drawing loop and the tap handler both build each column's date with `startDate.a(column)`. They type it as `org.joda.time.base.a`, then feed `w()`, `r()-1` and `n()` into the note key, the today check and `onDateSelected`. The comments around these calls even have to explain them by their letter names. That shows how little the names tell a reader.

The cause is simply that these calls are not written against Joda-Time's public method names, so their meaning is unclear. From the way they are used, I read `a(int)` as adding days, `f()` as epoch millis, `r()` as month of year, `n()` as day of month and `w()` as year. I plan to write them as `plusDays`, `getMillis`, `getMonthOfYear`, `getDayOfMonth` and `getYear`. The column variable's type becomes `DateTime`, since `plusDays` on a `DateTime` returns a `DateTime`. I will rewrite the comments to use the real names so they still read correctly.

I will keep the logic exactly as it is rather than restructuring it. One could replace the month-crossing branch with a direct comparison against today's `DateTime`, or build the key from the `DateTime` itself. That would change more than the readability goal asks for, and it would blur review. So the `-1` stays everywhere a Joda month (1-based) is handed to code that speaks `Calendar.MONTH` (0-based). The comment near the key says `todayMonth` is zero-based, and the today check compares `getMonthOfYear()-1` against it. Dropping the `-1` in one place but not another would silently break highlighting or note lookup. The `<=` start and `>` end bounds on the millis comparison also stay as they are.

The adjacent code follows the same pattern. WeekPagerAdapter builds each page's start date and computes the first day of the week. It should use `plusWeeks`, `getDayOfWeek` and `plusDays`, so the pages and the view agree on what "start of week" means. The same unclear-call pattern shows up in BitmapUtils' image loading, which becomes `Glide.with(context).load(file).into(imageView)`. It also appears in ThemeActivity's confetti setup, which becomes `setSpeed`, `setFadeOutEnabled` and `setTimeToLive`. I want to fix these alongside so the codebase stops depending on these names. I should still check the project for any other remaining calls of this kind.

The edge cases I care about are the ones the branches already handle. The first is a week that spans two months, where today is early in the next month. That must still select the end date's month. The second is a week where "now" lies outside the window, which must select the start date. The RTL mirroring in the drawing loop is noted as needing to match `handleTap`. I am not touching the column mirroring, only the date derived from `column`, so both paths still get the same date.

For tests, I would pin down a few outcomes. A WeekView built on a start date containing today selects today, including across a month boundary. A start date outside the current week selects its own day. The tapped column reports year, zero-based month and day matching `startDate.plusDays(column)`. The note key for a column equals `createKey(year, month-1, day)` for that date.